Several composable helpers in this file declare values with project-local wrapper types where the real Compose framework types belong. The tracker label button's icon is typed as `ImageLoader`, the box measure policy as `BoxLayoutState`, and the node property setters as `ComposeNodeSetter`. These names do not match what the values actually are: an `ImageVector`, a `MeasurePolicy`, and two-argument setter functions. That mismatch makes the code misleading and breaks compilation against the framework APIs. Please retype these locals, casts and imports to the standard Compose and Kotlin types, without changing runtime behaviour, so this file agrees with the others that are moving the same way.

Right now this lambda casts `this.first` to `ImageLoader` before handing it to `ProfileScreenKt.TrackerLabelButton`. It stores the result of `AlignmentHelper.boxPolicy(Alignment.topStart, true)` in a `BoxLayoutState`. It also holds each `ComposeKeys` setter (measurePolicy, localMap, compoundHash, modifier) in a `ComposeNodeSetter` local before passing it to `ComposerOps.setNodeProperty` or `setCompoundKeyHash`.

The wrapper types hide what these values are. The box policy is used exactly like the `columnPolicy` and `rowPolicy` values, which are already typed `MeasurePolicy`. The setters are node-property update functions taking the node and the value, which makes them Kotlin `Function2`. The tracker button's icon is a vector image, not a loader. The sibling files are being retyped the same way: `ImageLoader` to `ImageVector` in `ActionLambda`, `BoxLayoutState` to `MeasurePolicy`, `ComposeNodeSetter` to `Function2`. I want this file to stay consistent with them so the call sites line up with whatever signatures `TrackerLabelButton`, `boxPolicy` and `setNodeProperty` end up with.

The change itself is narrow. I swap the three imports for `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2`, then retype the locals and the cast. I'll write them fully qualified in the body. This class already implements a `Function2`, and there is an existing `MeasurePolicy` name in use for the row policy, so spelling out the full names keeps any import ambiguity from silently resolving to the wrong type. `ComposeFlag attachFlag` and `applyNodeFlag` are a different kind of value, so I leave them alone.

One risk is that the `ComposeKeys` fields, `boxPolicy`'s return type and `TrackerLabelButton`'s first parameter must actually be declared with the new types. Otherwise these assignments won't compile or the cast will fail at runtime. Those other files still need a look to confirm they change in step. Case 26 passes `this.first` through a checked cast, so whatever constructs that lambda must store an `ImageVector` there, or the result is a `ClassCastException`. I also need to check that nothing else in this file still names `ImageLoader`, `BoxLayoutState` or `ComposeNodeSetter` once the imports are gone.

For tests, behaviour should be identical. A composition test should render the screens that go through this lambda: the positioned box, the column and row nodes, and the tracker label button. It should assert that they lay out and show the icon as before, and that the compound key hash and modifier are still applied to the created or reused node. A compile check across the module is the main guard that every call site agrees on the new types.